In the media button receiver's play-key handler, the local variable that holds the current uptime is called `longpress`. It is only a timestamp used to detect double clicks, so the name misleads readers. Rename it so the double-click logic reads clearly, and keep the behaviour exactly the same.

On KEYCODE_MEDIA_PLAY with ACTION_UP, the handler publishes "key_play" and reads SystemClock.uptimeMillis() into `longpress`. It logs the gap from sLastClickTime. If the gap is under DOUBLE_CLICK_DELAY, it logs the double click and resets sLastClickTime to 0. Otherwise it stores the value. Nothing here measures how long a key is held, so "longpress" suggests a feature that does not exist. `now` says what the value is. I'm renaming instead of restructuring because the logic and the comment explaining it are already right. Only the name gets in the way.

This is a local rename of three uses plus the log argument. The format string "spantime:%d", the comparison, the reset to 0 and the unconditional publish all stay the same. The same naming cleanup is going on elsewhere, with `way` becoming `end` and `gototView` becoming `gotoView`, but each is independent. No new test is needed. A check that two releases under the delay count as a double click, and that a third release is stored, would pass unchanged.